In the insights list, a row with no image shows a stale icon from whatever row previously used that recycled view. Rows without an imagePath should show no icon at all, so users aren't shown images that belong to unrelated insights.

In onBindViewHolder of InsightsAdapterNew, the title is always set. The icon is only touched when imagePath is non-null and non-empty. In that case it either goes through the pre-signed URL path for S3-hosted images or calls img_icon.load directly. When imagePath is null or empty, nothing happens to img_icon. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding. The existing comment even says so. The fix is to give that branch an else that clears the view with setImageDrawable(null), and to reword the comment to match.

I could use a placeholder drawable instead, but the request is for no icon, and clearing avoids choosing an asset. One edge case: a load started for an earlier binding may still finish later and overwrite the cleared view. Whether the image loader cancels pending requests on this view probably needs a look, especially on the asynchronous pre-signed URL path. A test should bind a holder with an image, rebind it to a row without imagePath, and assert that img_icon's drawable is null.